Shared helpers such as ChatApi, AppConstants, AppLogger, DaoSessionManager, DirectoryHelper, Logger and PreferenceHelper are imported from different, inconsistent packages in different files. The same class shows up under several package names, and some of those paths are probably no longer correct, so imports disagree and may fail to resolve. Each of these classes should be imported from one agreed package everywhere, starting with this upload-related file, so the code resolves and stays maintainable.

This file currently pulls ChatApi from api, AppConstants from config, DaoSessionManager from db, DirectoryHelper from fileutil, Logger from log, PreferenceHelper from prefs, and AppLogger from com.cyrofen.base.util. Other files reach the same helpers through different paths. AppConstants alone appears under config, constants, appconfig and a short, unclear package name. This is probably leftover from the classes being consolidated. Callers that still point at stale packages either break or bind to duplicates. The fix is to adopt the agreed homes: app.api, app.config2, database, app.util, logging, preference and app.log. I am not moving classes or adding aliases, because the other call sites are already converging on these same paths.

Several imports here stay as they are: network.ApiClient, event.BusEvent, the image helpers, and the avatarevent classes. I still need to confirm each of them resolves. I also need to check that every target class has the same members this code uses, since a renamed package could hide a different class. The remaining files not yet updated need the same treatment. The real test is a clean compile of every module. After that, a quick run of the avatar and photo upload path should confirm the logging, preference and DAO calls behave unchanged.